The sign-in screen asks the server on the UI thread, so the screen freezes until the answer arrives. A login screen restored from saved state also loses its link to the activity, so a rotation while the app is in the background breaks sign-in. Sign-in should stay responsive and survive recreation, and the shared test helpers must keep working once the answer comes back later.

Today the shared test base's signIn builds a LoginActivity, types the email and password, clicks the login button and returns right away. That only works because LoginActivity calls tryLogin directly on the UI thread, so the result is in place when the click returns. Once the login runs on its own thread and update posts back through runOnUiThread, signIn would return before the token is stored. Tests that sign in and then open MainActivity would then race the server. So signIn has to wait. The click disables the login button, and the helper can wait until the activity is finishing (success) or the button is enabled again (failure). That covers both outcomes without the helper knowing which one to expect. It uses the existing waitFor and Condition helpers, so signIn now throws InterruptedException and every caller has to declare it.

The restore bug only shows when the Bundle really goes through a parcel, because in memory the same LoginModel object comes back and its transient fields are never dropped. So I want a throughParcel helper that writes the Bundle to a Parcel, reads it back, and sets the test class loader so the Serializable model can be read. Tests should pin down three things. Login still finishes with RESULT_OK when the screen is recreated from parcelled state. The screen is not finishing right after the click. State saved from MainActivity also restores.